When a player leaves Hueco Mundo for the overworld, they always arrive at a spot near the world spawn, even though their departure position was saved. They should come back to where they entered from when that was the overworld, so travel feels continuous.

Today the save routine in HuecoMundo writes the player's X, Y and Z into a compound under RETURN_TAG in persistent data. The return path never reads that data. It always picks a preferred arrival point around the overworld's shared spawn (m_220360_) and teleports there. The saved coordinates alone are also not enough, because they do not say which dimension they came from. If a player entered from somewhere other than the overworld, sending them to those coordinates in the overworld would put them in the wrong place.

So I'll also store a "Dimension" string, taken from the player's level key, when saving. On return, I read the tag and compare the overworld key's string with it. When they match, I teleport to the stored X/Y/Z and keep the player's current yaw and pitch. Otherwise I fall back to the existing spawn-based arrival. A missing tag yields an empty string, and an old save has no dimension, so both safely use the fallback.

A test should cover both cases. One round trip starts from the overworld and should arrive at the saved coordinates. A second player should have no saved dimension, or a different one, and should still land near spawn.